The order confirmation screen no longer compiles against the project's current libraries. It still imports the old in-house packages for the contract, the event bus, the lifecycle transformer and the click guard. It calls the cover-image loader in an outdated style and overrides a lifecycle hook name that the contract no longer declares. The screen should build and behave as before, using the same APIs the other activities now use.

Right now ConfirmOrderActivity pulls CourseOrderContract from app.contract, EventBus and Subscribe from app.eventbus, LifecycleTransformer from app.lifecycle, and ClickGuard from app.util. It loads the course thumbnail with a top-level loadUrl(view, url) call and overrides bindToLifecycle2. The neighbouring activities have already moved to contract.*, org.greenrobot's EventBus, and com.trello.rxlifecycle3.LifecycleTransformer. Their imports also use the receiver-style image loaders, and they override bindLifecycle, so the contract interface probably declares that name now.

I'll point the imports at those packages and call it.loadUrl(item.thumbnail). I'll rename the override to bindLifecycle, still returning bindToLifecycle<T>(). The click guard now lives in DebounceState. The live detail screen imports it aliased as ClickGuard, and I'll do the same so the existing call sites keep compiling. The other option is renaming every use. If those call sites use a member that DebounceState doesn't expose in the same form, they still need a look. The other files switched to isDebounced(). The @Subscribe handlers should work unchanged with greenrobot, but registration and thread modes are worth checking. The check that matters is that the screen compiles, the cover image loads, and event-driven order updates still arrive.